Three rules test classes each carry their own copy of a scripted local HTTP server: the same reply queues per "METHOD /path", the same "last reply repeats, 404 {} when none" rule, and in two of them the same hold/arrive/release latches. The API client rules test has its own copy of all this. The copies have already started to drift apart. The API client rules test should use one shared scripted server. It should keep its request log unchanged: method, full URI with query, bearer token and body. That way a fix to the server's behaviour only needs to be made in one place.

Today ApiClientRulesTest builds its own HttpServer in its @Before method, bound to localhost on port 0. It registers a handler on "/" and stops the server in an @After method. The handler does two jobs at once. It appends a line to `seen` made of the method, the full request URI with query, the token after "Bearer ", and the body. Then it picks a reply from a per-key deque in `replies`, polling while more than one is left and peeking at the last, or falling back to "404 {}". A private reply(key, answers...) helper fills that map. SessionRulesTest and SessionViewModelRulesTest carry nearly the same handler, plus a holdKey with arrived/release latches. So the scripting logic is in three places.

The shared base class, ScriptedServerTest, now owns the server, `base`, the reply queues, the hold latches, the start and stop lifecycle, and the reply lookup. It leaves one abstract hook, record(exchange, key), and each class notes requests there in whatever shape its assertions expect. I'll make ApiClientRulesTest extend it and move only the logging into record. The reply-scripting part becomes the base class's job.

A base class with one hook fits better than the other option the code suggests, a standalone server helper held as a field. With a field, every test would still need its own @Before/@After wiring and a handler lambda. The base class's @Before and @After run around each subclass's own setup. JUnit runs superclass @Before methods first, so `base` is already set when start() builds the HttpApiClient from it. The old port-building string goes away.

The log format matters. The key passed to record is "METHOD /path" with no query. This class's assertions expect the query too, so record must keep using exchange.getRequestURI() and must not use the key. The base contract says the body is still unread when record runs, so reading it there with readAllBytes is correct. Nothing else in the base reads it first. `seen` stays guarded by synchronized, and that now matters more: the base server uses a cached thread pool, while this class's server had no executor set. Requests may be handled on several threads at once.

Besides the class declaration and the hook, the imports need trimming. HttpServer, InetSocketAddress, the deque and map types and @After are no longer needed. HttpExchange and IOException are needed for the override. The private reply helper and the `replies` map go away. The tests still call reply(...), so I need to check that the base exposes a matching reply(String key, String... answers) that is visible to subclasses. If it doesn't, every call site breaks.

No new test is needed. The existing ApiClientRulesTest cases are the check. Their assertions on `seen` should still pass word for word, which confirms that the query, auth and body capture survived. Their scripted 401-then-200 sequences should behave the same under the shared queue logic, including repeating the last reply and returning 404 for unscripted paths. The two session test classes, already moved onto the base, should pass alongside it.